The category list screen passes bare integers to build its list and commands: 3 for the list type, and 1 or 2 for each command's kind. Anyone reading it has to know the MIDP numbering to tell which one is implicit, which is Back and which is a screen command. The same values should be written so that their meaning is visible, with no change to how the screen behaves.

CategoryListScreen builds its SelectionList with the literal 3. It creates Back with type 2 and priority 1. Help, Exit, My Favourite and Select all get type 1, with priorities 2, 3, 1 and 0. In javax.microedition.lcdui those values are Choice.IMPLICIT, Command.BACK and Command.SCREEN. So I'll import Choice and Command and use the named constants. I'll keep every priority and the order of the addCommand calls unchanged, so the rendered menu and the command routing stay the same. This assumes SelectionList and AppCommand pass these ints straight through as MIDP list and command types. That still needs a look, but it is probably the case given the values used.

One tempting extra step is to make Exit a Command.EXIT, the way the favourites list does with its literal 7. Here, though, Exit is type 1, and changing it could move it in the device's soft-key layout. That would be a behaviour change, so I'm leaving it as SCREEN. CategoryScreen uses the same literals and gets the same treatment alongside this, and EventListScreen's 3, 2 and 7 become Choice.IMPLICIT, Command.BACK and Command.EXIT. There's nothing new to test in logic. A quick check should confirm that the list is still implicit, with selection firing Select, and that Back still appears as the back command.